The analytics definition that builds FirebaseAnalytics from the scope's Context does not fit the container's registration entries. Those entries expect a standard Kotlin one-argument function, and the sibling definitions and the screens module body are moving to that contract. The definition should conform to it, so that FirebaseAnalytics can be registered and then resolved by the tracker definition that depends on it.

Today AnalyticsDefinition extends e.d.b.k and implements e.d.a.b_2, and its work happens in a method called a. What those types are is unclear. The screens module body is being written against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. It constructs AnalyticsDefinition with its receiver and hands it to f.a.c.b.b_2 as the definition function, and that entry probably calls invoke. So I move the class onto Lambda and Function1 and rename a to invoke. The other helpers follow suit: the parameter null check goes through Intrinsics.checkParameterIsNotNull with the same "it" name. The qualifier is typed as Function0. The class key for the request comes from Reflection.getOrCreateKotlinClass(Context.class). I could wrap the old class in an adapter instead, but the sibling definitions (ContextDefinition, AnalyticsServiceDefinition, the DAO definitions) get the identical conversion, and one consistent contract is simpler than adapters.

The behaviour should otherwise stay as it is. The lookup still runs against the captured scope, not the call argument. It still builds an f.a.b.b.l request with an empty name and a null third argument, and it still casts the result to Context, so a registration of a different type under that request throws ClassCastException. I still need to confirm that f.a.b.c.c_2.a returns a Function0 and that f.a.b.b.l accepts a KClass plus that qualifier. A test should register the screens module, resolve FirebaseAnalytics and then AnalyticsTracker, check that invoke with null fails on the "it" check, and confirm that resolution uses the captured scope.